The data lookup methods in GameLevelDataImpl are hard to read because of their local variable names. The four-step fallback (remote language, local language, remote default, local default) stores its results in names like jsonStr2 through jsonStr5 or data through data4, which say nothing about where each value came from. Some catch blocks also call their exception e2 for no clear reason. I want these locals renamed so each one says which source it holds, with no change in behavior, log text or return values. Anyone tracing a missing level file then knows which branch answered.

Three methods in this class share one pattern. They try getRemoteLanguageFileContent (or getRemoteLanguageData), then the local language version, then the remote default, then the local default. Each result is checked for null, a Log.d line is written, and the first non-null value is returned. If all four are null the method logs "was not found!" and returns null. The string variant taking an extension names its results jsonStr2 to jsonStr5. The plist string variant names them jsonStr to jsonStr4. The map variant names them data to data4. Because the numbering starts at a different point in each method, jsonStr2 means the remote language result in one method and the local language result in another. That mismatch is what makes the code hard to follow. Also, "json" is simply wrong for content read with PLIST_EXT.

The fix is purely a rename. I'll name each local after its source: remoteLanguageContent, localLanguageContent, remoteDefaultContent and localDefaultContent for the string methods, and remoteLanguageData, localLanguageData, remoteDefaultData and localDefaultData for the map method. The same four names appear in the same order in every method, so a reader can match them up quickly.

I considered going further and folding the four steps into a loop over suppliers or a helper that takes a source label. The code does invite that. I'm leaving it out on purpose. It would touch control flow, and it would either reshape the log messages or need extra plumbing to keep them identical. That is a separate decision from making the existing code readable.

The exception handlers in getRemoteData and getLocalData first catch an XmlParseException as e and then an IOException as e2. The finally block that closes br catches IOException as e2 too. Each catch parameter is scoped to its own block, so naming them all e is legal Java and reads normally. In the finally block I should still check that no outer variable called e is in scope there. The lines near br.close() suggest there isn't one, but I'll confirm before renaming. The message text, such as "getRemoteData: relativePath: ... IOException: ", keeps the same wording and only calls getMessage on the renamed variable.

Nothing else should change. The log strings, the lookup order, the null checks and the return values all stay as they are. These are method locals and catch parameters, so no caller, interface method or other file depends on them. I'll compile to make sure no leftover reference to an old name slipped through. A missed rename would fail the build rather than change behavior.

Since behavior doesn't move, the useful tests are characterization tests for the fallback order. When the remote language source has a value, that value is returned and the later sources are not used. When only the local default exists, it is the one returned. When none exist, the result is null. Ideally the tests also assert which log line fires for each branch. If the existing tests already cover this precedence, they should pass unchanged, and that serves as the check on the rename.